User-facing strings reach the code through a separate lookup, app.codes.StringResources, rather than through the app's generated resource class. This adds a layer that has to be kept in sync by hand, and its names follow three different styles. Any string added or renamed has to be changed in two places, and a wrong mapping shows the user the wrong text.

I want the error factories in ResponseErrorInfo, and the other callers that use this lookup, to reference com.zallatia.dentapp.R directly. Every screen and error must keep showing exactly the same text as today.

Right now ResponseErrorInfo gets every title and message it builds from StringResources. That covers the status, location, unavailable, transaction, auth and default errors, plus the network title and message helpers. The createFromResource default argument also comes from StringResources.genericErrorMessage. The parameter is typed Int and is handed straight to context.getString, so the StringResources members are probably plain resource-id aliases. That means R.string ids can replace them one for one, with no change in type.

The problem is the indirection itself. The alias names follow no single style. Most are camelCase (statusErrorTitle, transactionErrorMessage), one is upper snake (REDEEM_ERROR), and a few are already snake_case (history_payment_expired, displayed_locale, account_registration_title). So nothing about an alias tells me which resource it points at, and every new string costs an extra edit. Referencing R.string directly, with the snake_case names from the resource files, drops that layer. The compiler then checks each name against a real resource.

I could keep StringResources and only tidy its names, but that still leaves two sources of truth. So I'm going with direct R access. In this file I swap the import for com.zallatia.dentapp.R and replace each lookup with its matching R.string entry. The logic stays as it is. createRequestError still replaces "#error-placeholder" with the SigningError description. The status codes stay the same: -810, 3949, 2106 and -703. defaultTitle and defaultMessage still go through the nullable context.

The mapping needs the most care, because a slip shows the wrong text and still compiles. One odd spot stands out. loadTitle reads the network error message, and loadMessage reads the network error title. I'm carrying that over exactly as it is so this pass changes no visible text. The swap looks suspicious, though, and deserves a separate look. The same goes for the shared template strings. The transaction error title must still contain "#error-placeholder". Over in PackageItemFormatter, the package selection hint must still contain both of its country placeholders.

Many other files use the same lookup, and each needs the same treatment. That includes VoucherCodeFragment, EsimLocationManager, EsimLocation, NativeButtonFactory, WalletManager, PackageItemFormatter, TokenOfferPurchaseMetadata, MsisdnFlashCallFragmentView, ApiRequest and MsisdnRegistrationActivity. Some of them already import R, so there I only drop the StringResources import. The others need R imported. The R class lives in the app package com.zallatia.dentapp, but several callers sit in core or UI-core packages. I still need to confirm that each of those modules can actually see that R class. Once no caller is left, StringResources itself can probably be deleted, but I'll search the whole project for remaining uses first.

Tests should fix the visible text, not the resource ids. Each ResponseErrorInfo factory should return the same title, message and status it returns today. createRequestError should still substitute the error description into its title. createFromResource with no argument should still yield the generic error message. The network title and message should keep their current values. In the other files, a light check that the auto location title, the voucher redeem error and the Locale header value come out unchanged would catch any mis-mapped name.